The startup advertisement screen gets nothing from the advertisement component. Its inject call does nothing, so it never receives the shared, cached advertisement model. The startup view model should receive the same model instance that the deprecated advertisement view model already gets through this component.

Right now AdvertisementComponent declares inject for StartupAdvertisementViewModel, but the type has no injectable members. A comment in the interface says the call has no effect, and the generated component's inject body is empty. So every caller of inject on the startup view model gets nothing from it. The component is meant to cache one advertisement model per instance and hand it to every view model it injects. The startup view model sits outside that, probably because it lives in the startup.advertisement package.

I'm moving StartupAdvertisementViewModel into the advertisement.startup package and giving it an injectable advertisement model field. Dagger then generates a members injector that pulls from provideAdvertisementModelProvider, the same provider the deprecated view model uses. That is better than having the view model build or look up its own model, because the per-component caching keeps working. I also drop the stale "no effect" comment and update the import. Other imports of the old package still need a look. A test should check that both view models, injected through one component, receive the identical model instance.